The auto-buy preference list no longer builds against the typed request callback. Its failure handler does not match the callback's typed failure method, and its log calls use an unclear logger method. It should compile and log success and failure messages at debug level.

In `subscribeAutoBuy`, the callback is a `ResponseResultCallback<ResponseBody>`. Its `onSuccess` is already typed as `Call<ResponseBody>?`, but `onFail` still takes `Call<*>?`. The base class is a generic Java class whose `onFail` takes `Call<T>`, so the star-projected parameter does not override it and Kotlin rejects the `override`. Using a wildcard is not an option when T is fixed, so I type the call as `Call<ResponseBody>?` to match `onSuccess`. `RemoteBookCatalogSource` still overrides with `Call<*>?`, so it probably needs a look as well. The `Logger.a` calls have an unclear name. I switch them to `Logger.d`, the debug-level method, in line with the named `Logger` calls in `CommentListFragment`.

Behaviour stays as it is. A failure still calls `super.onFail`, which logs a warning with the URL, and then logs the error message. The item stays in the list and the switch is not reset. The success path still stops early once the fragment is detached. A test should confirm that the file compiles and that a non-2xx or network failure reaches this override with the typed call. It should also confirm that a 2xx reply with a body reaches `onSuccess`.